The legacy record-name screen's view model cannot be obtained from dependency injection. Its registration in the old view-model module is still commented out, pending J26, so anything that asks Koin for it, such as the record-name fragment, has nothing to resolve. That view model now builds on its real collaborators, so it should be registered again. A caller that passes true gets continuous recording, and resolving without a parameter leaves it off. This lets the legacy screen record, play back and save a name clip again.

Today OldViewModelModule keeps both the RecordNameViewModel import and its factory commented out, each marked "left out until J26". The view model itself now compiles against real types: PermissionsController instead of PermissionManager, MutableStateFlow for the state fields, and a States enum. So the factory can be restored. The comment above it already states the contract: an optional Boolean read with it.getOrNull<Boolean>() ?: false, so resolving without parameters leaves continuous recording off. I keep that default. The NavigationController is built the same way as in the commented block, on a HandlerExecutor over the main Looper with delay 0.

The old block passed named arguments (hasContinuousRecording, loader, latestReflectionUseCase and so on), and those names probably no longer match the parameters of the view model's constructor. So I pass the arguments by position, with ten in total: the Boolean, the navigator, then eight get() calls for Koin to resolve by type. The risk is a missing definition. Each get() is inferred from the parameter type, so the eight identical calls cannot be put in the wrong order, but a type with no Koin definition fails only at runtime. I should check the constructor's parameter order before settling this. A test should resolve the view model from GlobalContext with parametersOf(true) and check that its state starts at the first States value. It should then record, stop, confirm the button flows, confirm that the clip path is stored in UserSession, and check that saving completes through a navigator bound to a resumed lifecycle. Other modules registering a view model under the same class name should be checked for clashes.